The stone selection for hero upgrades no longer lives in a separate window; it is now part of the hero upgrade page. The usable-stone list still reads the old window's selection. It needs to follow the page's selection, so the six-stone cap and usability check stay correct.

Right now UsableStoneAdapter.isUsable returns false when a stone usage is unavailable, or when the item's amount minus its used count is zero or less. It also returns false when StoneSelectWindow.selectedStones is non-empty and holds exactly six entries. The selection state is moving to StoneUpgradePage in the hero UI package, which exposes its own static selectedStones. So the adapter has to point there, or it checks a list nothing updates and probably never hits the six-stone cap.

I keep the check itself unchanged: still the isEmpty guard, still an equality test against 6, not a greater-or-equal test. Only the owning class and the import change. Other code that referenced StoneSelectWindow probably needs the same retargeting, and I still need to look at that. A test should fill StoneUpgradePage.selectedStones with six stones and confirm isUsable returns false. With five stones and a stone that is available and has stock left, it should get past this guard.